The splash screen class no longer builds against the rest of the app. It refers to several helpers by names they do not have in the project: the startup task queue, the deep-link referrer reporting call, the annotation imports, and the settings key for the cached system parameters. The class should use the project's real names for these, and it should read the cached system parameters under the same key the other screens use. Until then the launch flow cannot be compiled, and cache detection can disagree with the screens that read that setting.

Today SplashActivity2 imports RequiresApi and NonNull from the project's own package and not from androidx.annotation. It queues startup work through TaskQueue using getInstance, add and run. It reports the deep-link referrer through DeepLinkHelper.trackEvent. In checkSystemHasCache it reads the system-parameter cache from PrefsStore(PrefKeys.SP_SETTING) under ConfigKeys.Setting.SYS_PARAM. The rest of the project is moving to one set of names. The other screens that read this cache (the gift dialog, the friend screen, the rank fragment) now use ConfigKeys.SettingApi.sysParamUrl, and the gift dialog and the rank fragment take RequiresApi from androidx.annotation. This class still uses the old names, so it either fails to compile or reads a key no other screen uses.

The fix is a rename with no change in behaviour. The startup queue becomes StartupTaskManager.getInstance() with addTask and start. In the sys-param callback I keep the chained form, addTask(new SysParamApplyTask(data)).start(), so addTask has to return the manager, and that is worth checking. DeepLinkHelper.reportDeeplink takes the same event name and referrer that trackEvent did. I could add thin aliases under the old names and leave this class alone. But the sibling screens are being switched to the real names directly, and an alias would keep two spellings alive for one concept. So I use the real names here too.

The control flow stays exactly as it is. LaunchTask is still queued before getSysParam is called. In onSuccess, SysParamApplyTask is queued and the queue started only when the config is non-null. On success without a config, the queue is still not started at that point; the existing comment says so, and this work does not touch it. In onFail the queue is still started, and both paths still send MSG_SYS_PARAM when `then` is set. New users, where data.isnewuser == 1, still get a ShareTraceInstallTask before routeAfterLogin runs.

One edge case needs care. The key is now shared, but the stores are not uniform. This class reads PrefKeys.SP_SETTING, the gift dialog and the friend screen read PrefKeys.SETTINGS, and the rank fragment reads PrefKeys.SYS_PARAM_SP_NAME. These may or may not name the same preferences file. I should check which store the writer uses. Otherwise checkSystemHasCache could return false even when another screen finds data. I also need to confirm that StartupTaskManager, reportDeeplink and ConfigKeys.SettingApi.sysParamUrl exist with these signatures, and that no other caller still uses TaskQueue.

A test should pin down a few things. checkSystemHasCache returns false when the stored value under ConfigKeys.SettingApi.sysParamUrl is empty. The manager receives LaunchTask before the network call. onFail starts the queue and still posts MSG_SYS_PARAM when `then` is true. A success with a non-null config adds SysParamApplyTask and starts the queue. A login response with isnewuser == 1 enqueues ShareTraceInstallTask.